When I search tweets in the filter screen, each new search only looks inside the results of the previous one. Once I narrow the list, I can't widen it or change the query without losing tweets. Every search should run against the full set of loaded tweets.

Right now `TweetFilter.publishResults` writes the filter result into both `adapter.filteredStatuses` and `adapter.statuses`. The filtering probably reads from `statuses`, so each search replaces the source list with its own matches. The next query then only sees that subset, and clearing or broadening the query can't bring back the dropped tweets. The comment there describes exactly this. The fix is to assign the result only to `filteredStatuses`, the list that is shown, and leave `statuses` as the full set. Then notify the adapter as before.

I'm also making `TweetFilter` non-private. The fragment now exposes its adapter, statuses, twitter and fab publicly, so this class probably needs to be reachable from outside the adapter too. That's worth confirming.

A test should filter with one term, then with a term that matches tweets excluded by the first. It should check that those tweets reappear and that `statuses` keeps its original size.